The chat room boards pass messages to each other through bare integer codes: 2, 3, 10, 29 and 30 in the main chat list board, and others elsewhere. Nothing at the point of use says what a code means. Only comments hint at it, and a typo in a number compiles quietly and routes a message to the wrong board. The wish is for every sender and receiver of these board messages to refer to each message type by a readable shared name. Behaviour stays exactly the same, and the code should be easier to read and safer to change.

Today ChatRoomMainUiBoard's canHandleMessage accepts the types 2, 3, 10, 29 and 30, and onReceiveMessage switches on the same literals. Type 2 is a single new IM message, which is inserted or replaces a known one by messageId. Type 3 is a batch added to the list. Type 10 is the keyboard flag, which scrolls to the bottom when true. Type 29 enters the small window, and type 30 updates the announcement with a String. The senders use the same raw numbers: IMChannel dispatches 2 and 3, the bottom board dispatches 10, and the title board dispatches 29. The two sides agree only because the literals happen to match, and canHandleMessage has to be kept in step with the when branches by hand.

I am putting named constants in one shared BoardMessage holder in the board package. I will use MSG_NEW_IM_MESSAGE_ARRIVED, MSG_NEW_IM_MESSAGES_ARRIVED, MSG_KEYBOARD_STATUS, MSG_ENTER_SMALL_WINDOW and MSG_SPACE_ANNOUNCEMENT_UPDATE here, and names like MSG_HIDE_KEYBOARD and MSG_EXIT_ROOM for the rest. I prefer this to an enum or sealed class because the Board and Container contract takes an Int msgType. Changing that signature would touch every board and the dispatch path, while constants keep the values and the wire behaviour identical. The constants need not be compile-time values to still work as when branch labels.

Every sender and receiver has to change together: IMChannel, the bottom, title and report-guide boards, and any board I have not opened yet. I still need to search for leftover dispatchMessage calls with literals. The main risk is giving a constant the wrong value, which would quietly break routing. So a test, or at least a careful check, should pin each constant to its old number, for example the new-message constant to 2 and the batch constant to 3. It should also confirm that canHandleMessage on this board still returns true for exactly those five types.